Several public methods on ProfilePresenter have names that don't match what they do. One named for logging in actually requests a verification code. One named for loading a page fetches the message centre. One named for navigating reserves a bike. One named for loading bikes rings the reserved bike. Callers in the activities read misleadingly. The methods should be named for their real actions.

Each of these presenter methods makes one API call, and the names hide which one. loginWithCrypt only calls sendCode with the mobile and an encrypted string, and routes results to onCodeSent and CodeFailedConsumer. loadPage calls getMessages (code 5). navigateTo calls reserveBike (code 13). loadBikes calls ringBike (code 12). The doc comments already describe the real behaviour, so the names are the only part that is wrong. I'll rename each method after the action it performs: sendCode, loadMessages, reserveBike, ringBike. That keeps the presenter and service vocabulary aligned. I won't try to add a real login flow or split the presenter; that would be a larger change than the naming problem needs.

Bodies, signatures and subscriber wiring stay exactly as they are. This is a pure rename, so behaviour does not change. Every caller has to move with it. LoginActivity, CheckPhoneActivity and BindNewPhoneActivity call the code-sending method. MainActivity calls the other three. I should also search the project for remaining references, including any tests or reflection-style lookups. The compiler will catch ordinary missed callers. A test only needs to confirm that each renamed method still hits the same service call.